The audio cache classes send and receive local broadcasts through an in-house helper in the unnamed package instead of the support library's standard local broadcast facility. We want them on the standard one so there is one well-known mechanism, and less project-specific code to maintain.

Right now AudioCacheLoader finishes its work by building a broadcast intent with CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE, then sends it through LocalBroadcaster.getInstance(this). The saver, the updater, FileDownloader and AudioCacheService all use the same helper, and the tests register their receivers on it. Receivers only see broadcasts sent through the same instance. So I have to move every sender and every receiver together, including the field in AudioCacheService and both test classes. If even one side stays on the old helper, that side's broadcasts silently stop arriving.

In this class the fix is just the import and the single getInstance call. LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape, so the intent contents stay exactly as they are. The service also uses ServiceStarter.startForegroundService, and I'll replace that with ContextCompat at the same time. Once nothing references LocalBroadcaster, I still need to check whether it can be deleted. The existing AudioCacheServiceTest should confirm that loader and saver results still reach a receiver registered on LocalBroadcastManager, with the extras unchanged.